Several methods in the home API client store a freshly built Observable in a local variable named `obable` only to return it on the next line. The same throwaway-local pattern appears in `observableInit`, which applies the io/main-thread scheduler chain. The extra locals add noise without adding meaning. The methods should return their results directly, with the request parameters and threading behaviour left as they are.

In `APIClientHome`, `observableInit` chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, assigns the result to `obable`, and returns it. `news_ad`, `user_vcode` and `commoment_reply` follow the same pattern: each builds its `ApiRequestSign` params, passes the api call through `observableInit`, stores it in `obable`, and returns that. The variable is never read for anything except the return, so it is pure noise. I'll return the expressions directly. The param building and the scheduler chain stay exactly as they are.

Behaviour doesn't change. The same raw `Observable` is returned, with the same type and the same unchecked conversion to the typed return. Because of that, there is no new test to add beyond making sure the code still compiles and existing calls still get their results on the main thread. Other methods such as `user_center` and `user_regpushid` probably need a look for the same pattern. I'm doing the same cleanup elsewhere in the project: inlining the `LinearInterpolator` in `ImageUtils` and the Glide `RequestManager` locals, which also means dropping the now-unused `RequestManager` imports.